The iterator base class in SafeIterableMap has two abstract hooks, primaryLink and secondaryLink, and their names say nothing about what they do. To follow how next() moves the cursor or how removal repairs the bound and cursor, a reader has to check each subclass to see which link is the step forward and which is the step back. I want these hooks to have names that state their direction relative to the iteration order, so the iteration and removal logic reads correctly without looking anything up.

The abstract iterator keeps a cursor and a bound. next() returns the cursor and then moves it with secondaryLink, unless the cursor has reached the bound or the bound is null. When a node is removed, a bound equal to that node is pulled back with primaryLink, and a cursor equal to that node is pushed on with secondaryLink as long as the cursor is not the bound and the bound is not null. In the ascending subclass, primaryLink returns prev and secondaryLink returns next. The descending subclass swaps them. So "secondary" always means one step further in iteration order and "primary" means one step back, whichever direction the subclass walks. The names hide this and make it easy to use the wrong one.

I'll rename them by role: backward for the step against iteration order and forward for the step with it. I considered naming them after the raw fields, next and prev, but that would read wrongly in the descending iterator, where forward returns prev. Role names fit both subclasses. This is only a rename, so all the conditions and null checks stay exactly as they are.

Everything inside this class has to switch over together: both abstract declarations, the call in next(), the two calls in the removal handler, and the overrides in both subclasses. Other code might override or call these methods, for example another iterator subclass, so I'll search the project for primaryLink and secondaryLink before finishing. The existing iteration tests should pass unchanged. The cases that matter most are removing the bound node or the cursor node during iteration, in both ascending and descending order.